The shared click helper in the core common utils is moving from the name setOnClick to click, and the pay screen adapters, including FirstPayFixedTileAdapter, still call the old name. They need to follow the rename so the module builds and tile taps keep working.

FirstPayFixedTileAdapter imports setOnClick from com.obrovan.core.common.utils and attaches it to binding.root for each tile. Inside the handler it reads bindingAdapterPosition at click time, so it gets RecyclerView.NO_POSITION if the item has been removed, and it passes the bean from this bind. PriceTabAdapter uses the same helper on holder.itemView, and other callers probably do too. I want a plain rename to click at each call site, not a local wrapper or alias that keeps the old name alive, so every caller ends up on one name.

The handler body and its comments stay as they are, so position handling is untouched. It still needs a look whether click behaves like setOnClick, for example if it throttles or debounces taps, because a difference there would change how quickly repeated taps register. A test should pin down that a tile tap still fires with the current position and this bind's bean, and that a removed item reports NO_POSITION.